In the payment gateway activity, three things go wrong. When no user is logged in, starting a payment just stops with no message, so the user gets no feedback. The Rave/Flutterwave checkout always runs against the staging environment, even in a live build, so real payments cannot go through. And a successful Rave result may carry a null response message. Payments should report a session timeout, use the live or staging environment to match the app's live setting, and handle a missing response safely.

Right now the payment entry point reads controller.loggedUser, and when it is null it returns early without telling anyone. The caller cannot tell why nothing happened. I'm routing that case through onAppPaymentError with a localized "user session timeout" string. Subclasses already get failures through that callback, so this case is handled the same way as other errors. Both Rave builder paths, the initialize path and the chooseCardOrNumber path, hardcode onStagingEnv(true). I'm tying them to !controller.isStripeLive. That flag is the app's existing live/test switch, and reusing it keeps everything in one setting instead of adding a Rave-specific one. The name suggests it is Stripe-only, so I still need to check that it really is meant as the global production toggle.

In onActivityResult, getStringExtra("response") returns a nullable String. onAppPaymentSuccess probably expects a non-null one, so I pass message.orEmpty() rather than risk a null reaching success handling. The error and cancel branches interpolate the message into strings, so null is already tolerated there. A test should pin down three things. A null loggedUser triggers onAppPaymentError with the localized timeout text. The staging flag is the inverse of isStripeLive on both builder paths. A success result with no "response" extra calls onAppPaymentSuccess with an empty string.